The click listener that opens the "Call / Cancel" popup for a map item keeps its reference to the owning overlay in a field called `list`. Every access then reads as `this.list.host...`, which suggests a list adapter rather than a map overlay. The constructor parameter is already called `overlay`, so the class contradicts itself. Anyone maintaining the map popup code has to stop and work out what `list` really is. The field should be named for what it holds, so that the popup-building code reads plainly. The popup's behaviour must not change.

Right now `MapItemCallPopupClickListener` takes a `MapItemOverlay` and a position in its constructor and stores them as `list` and `index`. When clicked, it reaches through `this.list.host` for several things. It reads `buttonTargets[index]` to build the `tel:` URI and `buttonLabels[index]` for the title. It uses `context` to create the two `LinearLayout`s, the `TextView`, the two `Button`s and the final `PopupView`, which it then stores in `ScreenManager.cvscreenManagerAppInterface.popupUI`. Nothing is wrong with that logic. The problem is only that `list` misdescribes a `MapItemOverlay`, probably a leftover from a list-based listener with the same shape.

The fix is to rename the field to `overlay`, matching the constructor parameter, and update every use inside `onClick`. I could leave the field and add a comment explaining it, but the name would still mislead at each call site. I could also pull `this.list.host.context` into a local variable to cut the repetition. That would change more lines than the confusion calls for, so I'll keep this a pure rename. The field is package-private and `final`, so other classes in the same package could read `listener.list` directly. Before renaming I need to search the package for any such access and update it. Probably there is none, since the listener only needs its own state. `index` already describes its value and stays as it is. The layout parameters, orientations, padding, text size, gravity, button labels and the `popupUI` handling all stay untouched.

Because the change is purely a rename, the main check is that the project still compiles. A test, if one exists or is added, should show three things after a click. The popup title equals `buttonLabels[position]`. The call target is `"tel:" + buttonTargets[position]`. And `popupUI` is left holding a new `PopupView`. That pins down that the overlay the listener reads from is still the one passed to the constructor.